The preference settings class and the key-value store it wraps expose their observable streams through an opaque `ei.e` type, not the RxJava 3 `Flowable` that the rest of the auth code is moving to. Callers such as the refresh-session mapper also need to reach the underlying store directly. The settings API should speak plain RxJava 3 and make the repository readable by collaborators.

Right now PreferenceSettings holds a private `preferenceRepository` of type KeyValueStore. Each of its observers (`observeShowEltaRa`, `observeShowPimsBanners`, `observeBiometricSignIn`, `observeSignInDomain`) returns `ei.e<...>` straight from `getBoolean` or `getStringFlow`. The problem is that KeyValueStore now returns `Flowable<Boolean?>` and `Flowable<String?>`, so these return types no longer line up. I'll import `io.reactivex.rxjava3.core.Flowable` and switch each signature over. The bodies stay pass-throughs with the same keys and defaults: true for the ELTA RA flag and the PIMS banner flag, and null for biometric sign-in so "never chosen" stays distinct from false.

The property also needs to be public, because RefreshSessionMapper reads `parent.preferencesManager.repository.getString("jwt_refresh")`. I'm renaming it to `repository` and dropping `private`; the alternative of adding a wrapper method here would only forward one call. I'll probably also need to search for any remaining uses of `preferenceRepository`. The SharedPrefsStore note says a null default is stored as false, so the biometric null default may still come back as false; I'll leave that as a known point rather than change it here. A test should check that each observer emits the store's value and that the default reaches `getBoolean`.